The view models and repositories that load data bound to a screen's lifetime take their owner parameter as an opaque type, `z_2`, imported from `androidx.lifecycle`. That name tells callers and readers nothing. These signatures should take a clearly named lifecycle owner, so the code reads plainly and callers know what to pass.

In `TemplateGroupViewModel`, `loadGroups` takes a `z_2` owner. It hands that owner to `LifecycleObservables.bindSingleUntilDestroy` so the group fetch stops when the owner is destroyed. The same pattern repeats in the other view models and in `TattooMaterialRepository`. The owner's type name is unclear, and it hides the fact that these methods need an AndroidX `LifecycleOwner`. I'm switching the import and every parameter type to `androidx.lifecycle.LifecycleOwner`. I'm not adding a wrapper or alias, because every call site already passes a fragment or activity and `bindSingleUntilDestroy` only needs a lifecycle owner.

The change has to go in across all these files together, and `bindSingleUntilDestroy`'s own signature still needs a look so the types line up. Other odd imports such as `X_2` and `f.a_2` I'm leaving alone for now. Behaviour must not change: a test should confirm that destroying the owner still stops the callback, and that disposing `compositeDisposable` also stops it.